The HTML exporter no longer fits the reorganised backup code. The renderer contract that every output format implements has moved into the app's backup package. The day-boundary check on messages is now a rule on the message itself, shared with the other exporters and covered by its own tests. The project's own charset helper is no longer the one to use. As a result, the HTML exporter still points at the old locations and does not build. I want it to compile against the new structure. Date separators and bubble tails in the exported HTML must come out exactly as before.

HtmlExporter still imports the renderer interface from exporters and Charsets from a project-level text package. At four places it asks whether a day has passed by calling isDayPast(nextMessage, message). Those places are:

- the incoming run;
- the outgoing run, both the dayPast value and the tail decision in last;
- the olderDate check after a group;
- the separator check further down.

The renderer interface now lives in app.backup, and BackupExporter no longer pulls it from renderers. The day check is a Message extension in the models package, which the new ExportRulesTest already exercises. So the old imports and the two-argument calls no longer resolve.

The fix is mechanical. I point the import at app.backup.BackupRenderer and use kotlin.text.Charsets. I rewrite each call as nextMessage.isDayPast(message). Argument order matters here. In the old calls the later message came first and the current one second. In the test, the receiver is the later message, for example the 2 January message checked against 1 January gives true. So the receiver becomes nextMessage and the argument stays message. Swapping them would silently move separators.

I keep the existing structure of the `last` expression and only change the call inside it. That limits the change to the one thing that needs it. I still need to look at how Charsets is used elsewhere in this file and confirm it only relies on members the standard library's Charsets has, such as UTF_8.

Edge cases worth pinning are mostly already in ExportRulesTest:

- two messages at different hours on the same day give false;
- a year rollover gives true;
- a reversed order gives false;
- an empty date gives false.

An export-level check would add value by confirming that a conversation spanning two days gets exactly one separator. It should also confirm that the last bubble before a day change still gets its tail.